In the settings screen, tapping the Ceno website sources entry, the content groups count entry, or the additional developer tools entry does nothing. Users cannot reach those screens to adjust sources, view cached groups, or use developer tools. Each entry should open its own settings page.

SettingsFragment already wires several preferences to destinations with navigateOnClick, passing a preference key and a SettingsFragmentDirections action. Examples are delete browsing data, the Ouinet metrics campaign and the about page. The website sources, groups count and developer tools preferences probably exist in the preference XML but have no click handling here, so tapping them does nothing. The fix is to register three more navigateOnClick calls. They use the keys pref_key_ceno_website_sources, pref_key_ceno_groups_count and pref_key_additional_developer_tools, and the matching generated actions go to the website source, site content group and developer tools fragments.

I'm using the typed Directions actions, like the neighboring calls, rather than the raw ResourceIds approach used for optimize permissions. The navigation graph has to declare these actions and destinations for the Directions methods to exist, so I still need to check that. It's also worth confirming whether the developer tools preference can be hidden. If navigateOnClick looks it up with findPreference and it isn't in the hierarchy, the lookup may return null. A test should tap each entry and check that it lands on the expected destination.